The Java sources in this project indent with tabs, while we want four-space indentation everywhere. Classes such as Request, AlgoHandler, Cctx and the various DTOs are tab-indented, which makes diffs noisy and looks inconsistent across editors. Please convert these files to four-space indentation so the codebase follows one style. Behaviour must not change in any way.

Request currently indents its fields, accessors and toString with tabs, and the continuation lines of toString use four tabs. The same holds for the sibling classes I'm touching: AlgoHandler, Cctx, CompareResultOverall, MetricDetailsRequest, EventResponse, HierarchicalNodeDTO, RcaNodeDTO, HierarchicalResponseDTO and AnomalyalertObject. The aim is a uniform four-space indent. I'll map each tab to four spaces, so the toString continuations end up at sixteen spaces, which keeps their relative alignment. I won't reflow or restyle anything else. For example, Request has getTimeout but no setTimeout, and that stays as it is, because this is a whitespace-only pass. Reformatting the whole project with an IDE profile is tempting, but it might also reorder imports or rewrap lines. A plain tab-to-space replacement keeps the review trivial.

The edge cases are string literals and char literals like '\'' that could contain tabs. None of these lines have any, so output from toString does not change. Other tab-indented files in the project probably need the same treatment, and I should check that none are left. No tests are needed beyond confirming that the build compiles and existing tests still pass. A whitespace-ignoring diff should come out empty.